The insert, delete and update methods of the desk-location DAO implementation take parameters called `obj` and `p1`. The query methods take continuations called `p0` or `p1`. These names say nothing about what is passed. The comments therefore have to say "obj's id", which makes the code harder to read and review. I'd like the parameters to have descriptive names: the entity as what it is, and the continuation as a continuation. The comments should read naturally with those names. Behaviour must not change at all. The asset modification history DAO has the same problem and should get the same treatment.

Right now every method in DeskLocationDaoImpl follows one pattern. It hands a Callable to CoroutinesRoom.execute and passes the Kotlin continuation as the last argument. The write methods insert, delete and update receive the entity as `obj`, and the final parameter is captured by the anonymous Callable and passed to the matching adapter. The read and count methods take their query arguments under reasonable names such as `building`, `floor` and `desk`, but the continuation is `p0` when it is the only parameter and `p1` when it is second. Why the positional names were chosen is unclear. They carry no meaning, and the explanatory comments suffer for it, for example "the other fields of obj are ignored".

The fix is a rename and nothing more. I'll call the entity parameter `deskLocation` and every continuation `continuation`. That gives one uniform name across the file, instead of `p0` in some methods and `p1` in others. I'm not going to restructure the methods, share the repeated Callable bodies, or change the queries. Any of that would turn a readability cleanup into a behavioural change that needs its own review. The same goes for the comments. I'll only reword the ones in delete and update that mention `obj`, so they say "deskLocation" and "deskLocation's id". The wording about null ids and the no-insert behaviour of update stays as it is.

Since both parameters are final and the entity is captured inside anonymous inner classes, each rename has to reach every use, inside the Callable and after it. That means the adapter call in the body and the continuation passed to execute at the end. The one spot I want to look at closely is name collisions. The table has a column called `deskLocation`, and getByDeskName and the row-mapping loops deal with that column. None of those methods takes an entity parameter, though, so the new name only appears in insert, delete and update. I still need to confirm that no local inside those three Callables is already called `deskLocation`, which would otherwise shadow or clash with the parameter. `continuation` shouldn't clash with anything, but a quick check costs nothing.

Next, the interface. DeskLocationDao declares these methods, and Java parameter names don't affect how the overrides bind. It's still worth checking whether the interface uses the same names, so that Kotlin tooling doesn't warn about parameter names differing between declaration and override. AssetModificationHistoryDaoImpl has the same `obj`/`p1` insert, so I'll rename it to `history` and `continuation` in the same pass to keep the two files consistent.

Some comments also point to `searchByBuilding` when the method is actually getByBuilding. That's a stale reference, but it isn't a parameter name, so I'll leave it for a separate cleanup rather than stretch this change.

Nothing observable should move, and that's what tests need to confirm. The existing DAO tests should pass untouched. If coverage is thin, I want a few round-trip checks. insert should return the rowid and, being OR REPLACE, should replace a row whose id already exists. delete should remove only by id and do nothing for a null id. update should overwrite a matching row and insert nothing when the id is missing. countByName and countByBuilding should return the same counts as before. Together these show the renamed parameters still reach the adapters and the continuations still resume.